The goods-details fragment for Dataoke products no longer builds. Its view binding still uses the old view IDs, while the layout and the theme helper now use new names such as tvIntroduce, tvProductName and tvSumOrder. It still overrides lifecycle hooks that the base fragment probably no longer declares, and it calls video-manager and banner methods whose names are unclear. I want the screen to compile again and behave exactly as before. That means the same toolbar fade on scroll, banner, share and buy actions, theming, and pausing and releasing video.

The fragment fades its toolbar in as the user scrolls. updateToolbarAlpha computes the scroll distance as the banner height minus the status bar height minus the toolbar height, and maps the current scrollY onto an alpha value. That value goes to the mutated toolbar background and to the title text. initTitle starts both fully transparent, sets the title to the app name, hides the share text, and wires up the back and right-hand buttons. initData attaches the StatusViewOwner and the banner indicator and adapter, and registers the scroll listener. The code reads views through old binding names: banner, stickyScrollView, titleBarTitleTv, titleBarShareTv, titleBarBack, titleBarRightTv, sumOrderText, productNameText and introduceText.

The build breaks because those names are gone. The theme extension on FragmentDataokeGoodsDetailsBinding already uses tvIntroduce, tvProductName's siblings, tvIntoStore, tv1 to tv3 and lineBottomView. That tells me the layout IDs were renamed to a tv-prefix style, so the fragment has to follow. I'll map each old name one to one: banner to bannerImageView, stickyScrollView to scrollView, sumOrderText to tvSumOrder, productNameText to tvProductName, introduceText to tvIntroduce. The toolbar's included views become titleText, shareText, backText and moreText. Behaviour stays the same. The same views get the same alpha, text, visibility and listeners.

Beyond the IDs, a few call shapes change. applyDataokeGoodsDetailsTheme is declared with the binding as its receiver, so I'll call it as binding.applyDataokeGoodsDetailsTheme(context ?: return, theme) rather than passing binding as the first argument. GSYVideoManager.I() and F() have unclear names. I'll replace them with releaseAllVideos() in onDestroyView and onPause() in onPause, which say what each lifecycle step should do. The banner adapter goes in through setAdapter(bannerAdapter), the same way the find-details fragment now does it. That keeps the two banner screens consistent instead of relying on a property setter that probably isn't there anymore.

The lifecycle hooks are renamed too. initTitle becomes initView and adaptView becomes initTheme, probably to match what the base fragment declares now. I still need to check that the base class calls these at the same point in its setup. The toolbar must be made transparent before the first scroll callback, and the adaptGoodsDetailsLayout scaling must run before anything measures the banner. Otherwise totalScrollY could be computed against a stale height.

I'm deliberately not changing the logic. The alpha formula still assumes the banner is taller than the status bar plus the toolbar, so the divisor stays positive. Same as before, a banner no taller than that would still make it zero or negative. The early return when detailPics is null or empty stays as it is. The share flow still reads the product name and introduction back from the text views when it builds the WeChat share, so those views have to be the renamed ones. Otherwise the shared card would lose its title and description. Other screens that use the toolbar include, or the same base class, probably need the same renames, and I'll look through them.

For testing, I want the fragment to inflate and start with the toolbar background alpha at 0 and the title alpha at 0. Scrolling to the full banner distance should bring both to fully opaque. Tapping tvSumOrder should reach onBuyClick, and tapping moreText should reach onShareClick. The shared title should match tvProductName. Pausing the fragment should pause video, and destroying the view should release it.